Several composables in the health UI take their click or content callback typed as a generic Supplier. That type does not match the callback type the rest of the UI layer uses and passes in. The signatures should accept the project's shared no-argument callback type, so that callers type-check without adapters.

In this file, showActionButton, showSecondaryButton and showSectionWithContent each declare their callback parameter as Supplier. Their bodies only null-check it with getClass before the composer group starts, and then presumably hand it on to inner composables. Those inner composables, and sibling files such as the button components and record page components, are moving to the lx2 callback type. A Supplier parameter would then fail to line up with them. The fix is to retype the three parameters to lx2 and leave the bodies alone, because only the static type is wrong. I prefer this to wrapping or adapting the callback at each call site, which would add allocations and interfere with the composer's change tracking. Some neighbouring files use Function0 in a few places instead, and I still need to check whether lx2 and Function0 are compatible there.

Parameter order and the flag arguments stay the same, so the bitmask slot layout does not shift. What needs a look is every caller of these three functions: the lambdas they build must now satisfy lx2 and not Supplier. A test should compile the callers and check that tapping the action and secondary buttons calls the passed callback exactly once. It should also check that a null callback still throws before anything is drawn.